The login policy links in PassportLoginFragment report their "agreement" and "neteasegames_login_policy" clicks through an older OverseaTracker call. Those same clicks are reported differently on other login screens. These two clicks should go through the same view-click reporting the rest of the SDK uses, so analytics stays consistent.

In PassportLoginFragment, the RichTextView span listener calls OverseaTracker.getInstance().trackEvent in two places. It passes "agreement" when a protocol is opened and "neteasegames_login_policy" when an out-link is clicked. BaseFragment sends the same two names with trackClick, so the same user action is reported in two ways. The tracker is moving to a single logViewClicked(context, name) entry point for plain view clicks. SafeMailFragment, QuickLoginAdapter, ChannelLoginAdapter and the child-protection pages are being moved over in the same sweep. Calls that carry a page and an action switch to logClick, and trackPage calls switch to logPageSwitch.

Here I only change the two tracker calls to logViewClicked and keep the activity and the event names as they are. The protocol opening and WebVerifyPage launch stay unchanged. Once the sweep is done, remaining trackEvent and trackClick callers should probably be searched for across the project, and the old methods may be removable. A test should check that each link click logs exactly one view-click event with the expected name.